The app reaches its per-context event bus through several differently named helpers: AppComponents, EventHub, EventBusManager, and ObjectBinder with a `bus` field. It also marks handlers with more than one home-grown annotation. This makes subscription inconsistent and confusing. Everything should go through one binder accessor with a single `eventBus` field, and handlers should use the standard greenrobot `@Subscribe`, so that events reliably reach the chestnut menu dialog and the other subscribers.

In this dialog, `chestnutManager` is an AppComponents instance obtained with `AppComponents.get(context)`. The two handlers, `onChestnutContentEvent`, which hides the progress bar, and `onEvent(CloseEvent)`, which dismisses the dialog, are marked with `@EventHandler`. Other classes in the project use their own variants for the same thing: EventHub, EventBusManager with register/unregister, `unnamed.Subscribe`, and an ObjectBinder whose field is called `bus`. I want one accessor, `ObjectBinder.get(context)`, exposing `eventBus` plus `addRef`/`removeRef`. Handlers should carry `org.greenrobot.eventbus.Subscribe`, because a private annotation is probably not what the bus scans for.

Here that means swapping the import and field type to ObjectBinder, changing the `get` call, and replacing both `@EventHandler` annotations with `@Subscribe`. The handler bodies stay as they are. Other files need the same treatment: BigThumbnailCallbacks, SearchSuggestionClickListener, SlidingMenu, TabletWebPageToolbar, EditUrlFragment (register/unregister become addRef/removeRef), and MainView's `.bus` becoming `.eventBus`. I still need to check where this dialog actually registers and unregisters itself on `chestnutManager`, and that those calls match ObjectBinder's API. A test should post a ChestnutContentEvent and confirm the spinner goes to GONE, then post a CloseEvent and confirm the dialog dismisses.